When font loading fails in TextAppearance, the failure callback receives bare numbers (1 and -3). Their meaning is unclear to anyone reading the code or handling the callback. The failure reasons should be the platform's named font-request failure codes, so the intent is clear and stays in line with the framework.

Right now, when resolving the font family throws Resources.NotFoundException, the catch block sets fontResolved to true and calls callback.onFontRetrievalFailed(1). Any other exception is logged under the "TextAppearance" tag, also sets fontResolved, and reports -3. Those numbers look like the framework's font-request failure reasons, but nothing in the code says so. A reader has to look them up, and a typo would pass unnoticed. I'll import android.provider.FontsContract and pass FontsContract.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR instead. I'm choosing the platform constants over private constants in this class so the codes keep the framework's definition.

I believe these constants equal 1 and -3, so the callback should get the same values as before. That needs checking against the SDK, and so does the constant's availability at our minimum API level. Callers that compare the reason probably need no change. A test should force each exception path and assert the reason passed to onFontRetrievalFailed.